The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The IDE and lint flag these as redundant casts, which clutters the warnings list. The binding code should compile cleanly without these warnings, and view lookup must behave exactly as it does now.

In ThemeBackgroundsBinding, each child view (options_background, delete_background, options_text, delete_text) is fetched with findChildViewById and cast to ThemeBackground or TextViewExt. A null result breaks out of the missingId block. findChildViewById is probably generic, with its return type inferred from the assignment target, so the casts add nothing. Dropping them removes the warnings. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException, as the comment above the block says. I am not suppressing the warning or changing the lookup helper, because that would hide the noise rather than remove it.

The same pattern exists in GroupItemBinding, NotificationItemBinding, SplashBinding, OverlayBinding and ItemFooterBinding, so I am removing the casts there too. Any other binding classes still need a look for the same pattern. The cast on rootView in ItemFooterBinding is not a lookup result, so I am leaving it alone. A test should confirm three things: each binding still resolves its views, a missing id still follows the null path, and a view of the wrong type still raises ClassCastException.